HullTurn can only record turns between Chain objects, so turns between other kinds of path lists cannot be represented. Turns should accept any path list, so the hull logic can handle both sides of a turn generically without special-casing chains.

Today HullTurn stores its from and to endpoints as Chain, takes Chain in its constructor, and returns Chain from getFrom and getTo. The turn itself only uses these as references to what it moved between, alongside type, direction and index. Typing them as Chain ties every turn to that one class, even though the hull code probably wants to record turns between other path-list structures too. I'll widen the fields, constructor parameters and getters to PathList. I am not adding a separate turn class or overloads, because the turn data is identical whatever the endpoint type.

This probably assumes Chain is a PathList; I still need to confirm that. Callers of getFrom and getTo that use Chain-only methods will need casts or changes, so I'll go through those uses. The doc comments still say "Chain", which I may leave or tidy. A test should build a HullTurn from PathList instances and check that the getters return the same objects and that type, direction and index are preserved.